The location call exposed to the mini-program can leave the JavaScript side waiting forever. If setting up the AMap location client throws, the exception is silently swallowed and the callback never fires. Each successful fix also leaves its client undisposed. Callers need a guaranteed answer, even a placeholder, and clients should not pile up across calls.

Right now unimpEventLongitudeLatitude builds a fresh AMapLocationClient per call. It registers a listener that, on its first result, invokes the callback, unregisters itself and calls stopLocation. The client is never destroyed, so every call probably leaves its native resources behind. Worse, the whole setup sits in a try whose catch block is empty. Any exception, whether from the constructor or from option or listener setup, is lost, and the JS caller gets no response. The comment above the code even states that outcome as the contract.

I'll call client.onDestroy() in the listener right after stopLocation, since the client is one-shot anyway. In the catch I'll log the exception and invoke the callback with a JSONObject holding 0.0 for both longitude and latitude. That way the caller always hears back, and it matches the shape of the success payload. The null mUniSDKInstance path still never answers, and the comment will say so. A test should check that a throwing setup yields one callback with zero coordinates, and that a normal fix destroys the client after answering.